The select-range list adapter for the red packet screens builds each row by hand in Java. It makes a LinearLayout with 15dp padding, a weighted TextView and a check ImageView. Several other list and grid adapters in the app do the same thing, each repeating the count, item and id boilerplate. Row appearance therefore can't be adjusted in XML or kept consistent with the rest of the app. Rows should come from a layout resource, and the adapter should use the project's shared adapter base. Behaviour should stay the same: each row shows its text, and the check mark starts hidden.

Right now SelectRangeAdapter extends BaseAdapter directly and keeps its own Context and List fields. It implements getCount, getItem and getItemId trivially. In getView it builds a row programmatically when convertView is null: a horizontal LinearLayout, a TextView with weight 1, and an ImageView with id iv_select_range and the choice drawable. It then binds by reaching into getChildAt(0) for the text and hides the check via findViewById. That child-index lookup is fragile. The layout is also invisible to designers and duplicated in spirit across sibling adapters like GridviewAdapter, DisposableRedPacketAdapter and ShopGridviewAdapter, which I'm converting at the same time.

The project already has MyBaseAdapter, which is generic over the item type and a ViewHolder type. It takes context and list in its constructor and asks subclasses for getViewItem, getViewHolder and initView. I'll extend MyBaseAdapter<String, SelectRangeHolder> and inflate R.layout.a_select_range_item in getViewItem. A static SelectRangeHolder will look up tv_select_range and iv_select_range once. initView sets the text from list.get(position) and sets the check to GONE, the same as today. I prefer this to keeping BaseAdapter and merely inflating XML, because it removes the boilerplate and matches the pattern used in the sibling adapters. I'm assuming MyBaseAdapter exposes context and list to subclasses and handles convertView reuse and the holder tag; I should confirm that in its source.

The page still shows the check on click, presumably by finding iv_select_range in the clicked row. So the layout file must keep that exact id, and tv_select_range must exist as well. I need to create or verify a_select_range_item with those two ids, the choice drawable and roughly the old 15dp padding. Resetting the check to GONE on every bind still matters for recycled rows that were checked earlier. I should also check the calling activity for any cast to ViewGroup or child-index access on rows.

A test should pin down three things. Each row shows its string. iv_select_range resolves in every row and starts GONE. A recycled row whose check was made visible comes back hidden after rebinding.